The checkbox change listener, like many callbacks in the project, refers to function types and null-check helpers by short, unclear names such as s4.l_2 and t4.g_2.e. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime names throughout, with unchanged behaviour.

CheckChangeListener's onCheckedChanged does the same thing for types 0 and 1. It casts this.target to s4.l_2, checks it with t4.g_2.e under the label "$onChange", and calls i with Boolean.valueOf(z). From that use, s4.l_2 is probably the one-argument function type and t4.g_2.e the parameter null check. The sibling callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and kotlin.Unit.INSTANCE. I want this file to match them, so I write the fully qualified names inline here instead of adding imports.

I keep the behaviour exactly as it is. The "$onChange" label stays. The call still goes through i, since that is the method name the other callbacks implement. Both types still box z the same way. The default branch and the unused HdFormActivity.REQUEST_CODE read in case 1 stay as they are. The other files still need the same renaming so that nothing refers to the old names. A test should toggle a checkbox under both types and check that the callback receives the new checked state.